The app preferences editing screen no longer builds against the current APIs of the pieces it uses. The toggle groups, the SDK settings object, the analytics helper, the parameter-key enum and the camera frame view model have moved on, and the fragment still calls them in an older form, partly through short names whose meaning is unclear. I want the screen to compile again and to read clearly, while behaving exactly as it does now: each switch and chip still updates the same setting and reports the same analytics event.

Right now the fragment sets its root through setContentView and registers itself on the three toggle groups with a method called E. It checks chips with a two-argument call named Q, in onCreate's measurement setup, in updateMinimapChipSelection and in refreshContent. Settings are written as Kotlin property assignments on sdk.settings, such as minimapDisplayMode, measurementSystem, autoGroup and splitDrawings. Analytics go through AnalyticsUtility.instance, and project ratio choices pass AnalyticsParametersKeys.X.value. Changing the ratio calls cameraFrameViewModel.updateProjectRatio. None of these match what the dependencies expose now, so the file fails to compile.

The fix is to call each dependency the way it is declared today. The root becomes an assignment to contentView. The toggle groups take addOnButtonCheckedListener and checkSilently. The settings object probably has Java-style setters with no usable Kotlin property for writing, so each write becomes an explicit setter call. Examples are setAddShadowToNewDocuments, setMinimapDisplayMode, setAutoGroup and setLongPressDrawingRecognitionEnabled, the last replacing the isLongPress… property. Analytics goes through AnalyticsUtility.getInstance(), the ratio keys report .key, and the view model call becomes updateProjectFormat with the same named ratio argument. I could add aliases or extension shims that keep the old spellings alive. That would hide the mismatch and keep names like E and Q, which I want gone. Calling the real members directly is simpler and easier to read.

A few points need care because they could change behaviour without any visible sign. checkSilently is called from refreshContent and the chip-selection helpers with true. If it suppresses listener callbacks, refreshing no longer runs onButtonChecked, so it writes no settings and sends no analytics. If it does not suppress them, the old Q call probably behaved the same way, but I still need to look at its declaration. The same goes for .key against .value. The analytics string for the landscape ratio must stay what the dashboards expect, so I have to confirm that key holds the string the old value held. updateProjectFormat must accept a parameter named ratio, and it must still update the stored project ratio that refreshContent reads back.

The logic around these calls stays as it is. onButtonChecked still acts only when isChecked is true. The auto-group branches still build a fresh AutoGroupSettings through updatedAutoGroupTypes, now wrapped in setAutoGroup, so one switch does not clear the other's type. The switch-to-select-tool branch keeps its this::sdk.isInitialized guard. The on-screen guides branch still toggles follow-zoom and ignores isChecked. The shadow switch still sets all three shadow flags together.

This file is not alone. The export preferences fragment moves from trackSettingToggle to notifySettingChangedFlag and from d() to clearChecked(). The general preferences fragment switches to isPlayServicesAvailable, requireBinding() and setGDriveSyncEnabled. PuppetGestureHelper calls resetTool. The max-users sign-in fragment uses loginMaxDevicesExceededInfo. ApplicationPreferences gains a SwitchToSelectToolAfterAddingShape getter and setter that default to true. I should check whether anything is meant to read or write that stored value alongside the SDK setter this fragment calls, and build the whole module to catch any remaining call sites.

A test should pin down the mapping. Checking each ratio chip must call updateProjectFormat with the right ProjectRatio, set the right label text (empty for Other), and send the matching key string. Each minimap and measurement chip must set the corresponding mode. Each switch must call its setter with isChecked and fire the flag event for its AnalyticsParametersKeys entry. The test should also cover refreshContent: it should select the chip that matches the stored ratio, and whether it fires settings writes or analytics should be pinned down once checkSilently's behaviour is confirmed.